Events from our screen view models sometimes never reach the UI. If a view model sends an event and then sends another event or updates its state right away, the first event can be lost before the fragment collects it. Two identical states created within the same millisecond can also be dropped outright. Every state and event a view model produces should reach its collector in order, and a collector that starts later should still get the latest state. Fragments that read the current state directly must keep working, and each event must still be handled only once.

Today StateViewModel keeps its screen state in a MutableStateFlow that holds a StateScreen.DataState. Both sendEvent and updateState build a new DataState, attach the event from popEvent(), and assign it to _state.value. A StateFlow is conflated: a collector only ever sees the latest value. So when sendEvent is followed at once by another sendEvent or an updateState, the DataState carrying the first event can be replaced before BaseFragment's collector runs, and that event is gone. StateFlow also skips a value equal to the current one. DataState is a data class whose eventId defaults to System.currentTimeMillis(), so two DataStates with the same data and event made in the same millisecond compare equal, and the second is dropped. The existing comment in sendEvent already admits this.

There are two causes, so I need two fixes. To stop the conflation, I am replacing the StateFlow with a MutableSharedFlow using replay = 1 so a new collector still gets the latest state. I add extraBufferCapacity = 64 so a burst of emissions queues up for slow collectors instead of being overwritten. Keeping a StateFlow and only changing the id would not help, because conflation would still lose events. A separate Channel for events would mean reworking every fragment's collection and the eventId de-duplication in BaseFragment. A replaying shared flow keeps that design and that code. To stop equal values being dropped, the eventId default becomes an increasing counter held in an AtomicLong. Every new DataState then has a larger id than all before it, which also keeps the `eventId > lastProcessedEventId` check in BaseFragment meaningful. Timestamps never guaranteed that.

A SharedFlow has no `value`, so I seed it with tryEmit of the initial DataState right after construction. Because replay is 1, that value lands in the replay cache even with no subscribers. I then read the current state from replayCache.last() in a private currentScreenState property, which is never empty. updateState, sendEvent and getCurrentState all read through it, and the writes become tryEmit. With BufferOverflow.DROP_OLDEST, tryEmit never fails. The limit is that a collector falling more than the buffer behind loses the oldest pending states. That is far better than losing every intermediate one. The read-then-emit in updateState is no more atomic than the old read-then-assign was, so its concurrency behaviour is unchanged.

The `state` property changes type from StateFlow to SharedFlow, so callers using `state.value` stop compiling. AddFundsFragment, NewRequestFragment and SmsVerificationFragment need to switch to replayCache.last(). The BaseFragment comments about StateFlow replay and the millisecond skip need rewording. The StateScreen doc comment needs to describe the counter. Other users of `state` elsewhere in the project probably need the same change and still need a look.

Tests should pin down several things. Two sendEvent calls in a row must both reach a collector, in order. An updateState right after sendEvent must not swallow the event. Two sendEvent calls with identical data and event must both be delivered. A collector subscribing late must receive only the latest DataState. eventIds must be strictly increasing. getCurrentState must return the initial data before any update.